In the client add/edit form, text fields in the recycler list misbehave as rows are scrolled and rebound. Each time a row is reused, the text box for that row gains yet another change listener, so listeners pile up on the same view over time. This wastes work on every keystroke and makes the handling of edits harder to reason about. Separately, fields configured as email inputs do not get a proper text keyboard. Each text row should react to edits through exactly one listener for its currently bound field, and email fields should show an email-style text keyboard.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `etRcvNultiTextContent` every time the row binds. Nothing ever removes the old ones. The existing comment admits this: every bind adds another watcher, and the tag set from `data.getFFieldName()` is the only thing that stops stale watchers from writing into the wrong bean. So a recycled row ends up with one watcher per past bind. Every keystroke, and every `setText` during bind, runs through all of them. Each one checks the tag before acting, and the stale ones probably just return early, but the list keeps growing as long as the view lives.

I'll keep the current watcher on the `ViewHolder` as a `textWatcher` field. Right after setting the title, before the tag or the text is touched, I call `removeTextChangedListener(holder.textWatcher)` to remove the old one. Then I build the new watcher, store it on the holder, and add it. Calling remove with null on the first bind should be harmless. I'd rather not make a single watcher that reads the bean from the tag, because the current watcher closes over `data` and the surrounding bind-time state, and reworking that is more risk than this fix needs. I'm keeping the tag check inside the watcher as a guard. I'm also not touching the focus listener: `setOnFocusChangeListener` already replaces the previous listener, so it doesn't pile up. I'll update the comment to say that bind now replaces the watcher.

While I'm here, the email branch passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class bits. A variation alone isn't a valid input type, so it needs to be combined with `TYPE_CLASS_TEXT`.

A test should bind one holder to several beans in a row and then type. It should check that only the last bean's `setFCommitValue` changes and that the EditText has a single watcher from this binder. A second check should confirm that when `getFParameter()` is "2", the input type includes `TYPE_CLASS_TEXT`.